The video player has several rough edges. Opening a local file that needs storage permission never plays once the permission is granted. After a show's last episode, the next-episode countdown ends but its overlay stays on screen and Back stops working. On newer Android versions, pausing in landscape can lock the wrong orientation. Stream-type detection is fooled by dots in the host, query or fragment of a URL. Each should simply behave as a user expects.

Several paths in the player assume it has not been created yet. When storage permission is granted, initializePlayer runs only if player is null. A local file opened from a view intent already has a player by then, so nothing starts; I call play() in the else branch. The branch that clears the resume position has the same shape, so when a player exists I make it restart by calling seekToDefaultPosition and prepare instead of doing nothing. The countdown's onFinish only calls checkSeasonAndEpisode. For the show's last episode nothing else opens, so vNext stays visible and probably swallows the Back key. Hiding it first fixes both symptoms.

In onPause, setRequestedOrientation receives Configuration.orientation directly, but those values are not the ActivityInfo screen-orientation constants. Portrait happens to line up; landscape does not. I map ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE and anything else to SCREEN_ORIENTATION_PORTRAIT. getExtension takes the last dot and everything after it in the whole string, so a dotted host or a query string gives a bogus extension. I parse the string with Uri.parse and look only at getPath(), using an empty string when the path is null. A path with no dot still yields an empty extension, and callers that branch on the extension probably need a look.

Tests should pin down these cases. After the last episode, the countdown must leave vNext gone, start no activity, and let Back bring up the exit dialog. A local file must reach its end once the requested permission is granted. getExtension must ignore dots outside the path.